Order status screen still uses the old HTTP client and loading-dialog calls

The order status screen still sends its three requests through the old `HttpClient.request` with `ResponseCallback`, and it uses the old `LoadingDialog.show`/`dismiss` calls. Those requests are cancel order, confirm receipt and reload order detail. The rest of the app is moving to one standard HTTP client and one loading-dialog API, and the order screens are part of that move. I want this screen moved over too, so that the old client can be retired. What the user sees must stay exactly as it is now: the same status codes, the same reload on success, the same toasts and the same retry view.

The fragment makes three network calls, and all of them go through `HttpClient.request` with a `ResponseCallback`. Cancelling builds an `orderStatusUpdateUrl` with status "60". It shows the loading dialog through `LoadingDialog.show` and dismisses it with `LoadingDialog.dismiss` in `onSuccess`. Confirming receipt sends "50" to the same endpoint and uses the fragment's own `showLoading`/`hideLoading` instead. Loading the detail hits `orderDetailUrl` and also uses `showLoading`/`hideLoading`. In all three, failure arrives in `onFailure(Exception)`. Two of them show a network-error toast there. The detail load shows the retry view, which calls `loadOrderData` again with the same `orderId`.

The need is a consolidation, not a bug. The same switch is happening across other screens, including order detail, the symptom list and my orders. There, `HttpClient`/`ResponseCallback` become `HttpClient2.get2` with `HttpCallback`, and the dialog calls become `showLoading`/`dismissLoading` on `pubblico.util.LoadingDialog`. This fragment already imports `LoadingDialog` from `pubblico.util`, so only the method names change here.

I could leave a thin shim so the old `HttpClient.request` forwards to the new client and this file stays as it is. But the neighbouring files are being rewritten directly, and a shim would keep the old names alive. So I swap the calls in place. Each callback needs two renames: `ResponseCallback` to `HttpCallback`, and `onFailure` to `onError`. The bodies stay as they are: the check that only code "0" triggers a reload, the toasts, and the retry listener. Before I rely on the new client, I still need to confirm a few things about `HttpClient2.get2`. It should take a plain URL string and issue a GET as `request` did. It should deliver `onSuccess` and `onError` on the main thread, because both bodies touch views and dialogs. `HttpCallback` should declare exactly `onSuccess(String)` and `onError(Exception)`, so the `@Override` annotations compile.

On edge cases, the order of operations inside each callback must not move. In cancel, the dialog is dismissed before the response code is checked, so a non-"0" response still closes it. The retry view in the detail load must still capture the same `orderId`. Once the old imports are gone, I'll check for any other caller of `HttpClient` left in this file. Other files that still use the old client stay on my list for later.

A test should pin down the following. Cancel issues a request to the status-update URL with "60", and confirm receipt issues one with "50". A response with code "0" reloads the order, and any other code leaves the current data on screen. A failure shows the network-error toast for cancel and confirm. A failed detail load shows the retry view, and tapping it re-requests the same order id. The test also needs a fake or injectable client, because the new client is called statically just as the old one was.